Dialing any of the four contact numbers on the website details screen asks for the call-phone permission. Each request currently passes this same activity in explicitly, even though it is made from inside that activity. The call sites should ask for the permission without restating which activity is asking, so they read cleaner and cannot pass the wrong one.

Inside WebsiteDetailsActivity there are four nearly identical blocks, for the first and second mobile numbers and the first and second landlines. Each block calls requestPermissionsForResult with this@WebsiteDetailsActivity as the first argument and then spreads Common.permissionsCallPhone. The call suspends until the user answers. A denial arrives as InlineRequestPermissionException and is caught, and ActivityCompat.checkSelfPermission runs again just before dialing. The explicit activity argument adds nothing, since the caller is always the activity itself. I want the helper to take its receiver from the activity context, probably as an extension on the activity or a member reachable through BaseActivity, so call sites pass only the permissions.

The helper's declaration lives in another file, and its signature has to change together with every caller across the project. I still need to search for other uses outside this activity. I am keeping the try/catch and the recheck before dialing exactly as they are. A test should check that granting the permission still leads to dialing, and that a denial still lands in the InlineRequestPermissionException handler, for each of the four numbers.